The gift adapter, and several view holders around it, do their null checks and equality checks through a helper with an unclear short name, `j.e0.d.o`, that has one-letter methods (`f`, `d`, `e`, `b`). Someone reading `o.f(gift, "gift")` or `o.d(listener)` cannot tell what is checked or what happens when it fails. These call sites should use the standard, descriptively named Kotlin runtime checks that the project already depends on. Runtime behaviour must stay exactly as it is, so the code becomes readable and maintainable without any visible change in the UI.

Every guard in SendGiftAdapter currently goes through `o`. `o.f(x, "name")` runs at the top of `setItemList`, `setOnClickListener`, `onBindViewHolder`, `onCreateViewHolder` and the holder's `setInfo`. It rejects a null argument that is annotated `@NotNull` and reports the parameter name. `o.d(x)` is a bare not-null assertion. It is applied to the click listener and the gift list inside the item click lambda, to the nullable `itemView` in the holder constructor, and to the boxed `isSpecial` before it is unboxed. `o.e(view, "itemView.sendGifItem_donate")` asserts that a looked-up view is non-null and carries a description of the expression. The sibling view holders use the same trio, plus `o.b` as a null-tolerant equality in the member lookup of MyMeetingScheduleViewHolder.

The problem is readability, not behaviour. Each `o` call matches one-to-one with a function in `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `d` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`. Switching the import and renaming the calls keeps the argument lists and the message strings the same. The exception type and message text should probably stay the same as well, but I still need to confirm that `o` matches `Intrinsics` on those points. The same holds in SpecialCGMDonateItemViewHolder for `g_2.K(s, needle, false, 2, null)`. That looks like the synthetic default-argument form of `contains`, so `StringsKt.contains(s, needle, false)` states the same case-sensitive substring test directly.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I am not doing that, for two reasons. The messages and exception types could drift from what the rest of the codebase produces. It would also be a larger semantic edit than this needs. A mechanical rename to `Intrinsics` keeps behaviour pinned and keeps the diff easy to review. I am also leaving the structure alone, including the recycling comments, the `findViewById` lookups and the oddly named RecyclerView base types. None of that is part of this cleanup.

The edge cases stay where they are today. The click lambda still throws at click time if no listener has been set or `giftList` is null. A null `isSpecial` or `isUnlocked` still fails at the assertion, which is before the unboxing `if` and not inside it. In SpecialCGMDonateItemViewHolder, `checkNotNull(getAnimationFileUrl())` is evaluated before the `contains` calls, as now. This includes once per iteration of the `listAnimate` loop. The substring match stays case-sensitive because `false` is passed for ignore-case.

Other files have the same pattern, and I should convert them in the same pass so the two helpers don't coexist. That covers MusicCardItemViewHolder, MyMeetingScheduleViewHolder, SpecialCGMDonateItemViewHolder and probably more. Once they are converted I need a project-wide search for remaining imports of `j.e0.d.o` and `j.k0.g_2`. Any leftover call site would still compile but would undercut the point. I also need to check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` publicly, since those names are newer than `checkParameterIsNotNull`.

A test should pin down behaviour, not names. Calling `setOnClickListener(null)` through a raw or Java call should still throw, with a message naming `onClickListener`. Clicking a bound item with no listener set should still fail. Binding a `Skus` with `isSpecial` true or false should still produce white text on purple or black text on gray respectively. For the special donate holder, URLs containing "music" or "campaign" should show the badge and hide the price button, and a mixed-case "Music" URL should not match.